The generated JSON mappers, this user-profile one included, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), k(), l() and n(). Their meaning is unclear, and one name like a(...) stands for several different operations depending on its arguments. That makes the mappers hard to read and review, and they probably do not build against the standard parser and generator API the rest of the project expects. The mappers should use the descriptive public method names while parsing and writing exactly the same JSON as today.

The parse method creates an empty model. If the parser has no current token, it advances once. If the current token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the key, moves to the value, hands both to parseField and skips children. parseField fills one of seventeen fields by key and ignores unknown keys. serialize optionally opens an object, writes the six string fields only when they are non-null, always writes the numeric and boolean fields, and optionally closes the object. None of that logic is wrong. The problem is that every call goes through an opaque one-letter name, so a reader cannot tell whether a() means "advance", "read a string" or "write a field".

The overloading makes this worse. On the parser, a() with no arguments advances to the next token, while a((String) null) reads the value as a string with a null default. On the generator, a(name, value) writes a string, a long, an int or a boolean field, chosen only by the static type of the value. I plan to resolve each call from its arity and argument type and replace it with the matching named method. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong and getValueAsBoolean. On the generator they are writeStartObject, writeEndObject, writeStringField, writeNumberField and writeBooleanField. The mapping has to follow what each field is assigned: k() goes into nrLikes, pro and userId, so it is the int read. l() goes into fitnessPoints and the three totals, so it is the long read. n() goes into the booleans.

I could instead wrap the parser in a small adapter with readable names and leave the bodies alone. That would keep the unclear calls underneath and add a layer that every mapper would have to share. Calling the named methods directly is the smaller change, and it matches the shape these mappers normally have.

The edge cases I need to keep intact are the null return for non-object input, including the skipChildren call before returning. Unknown keys must still be consumed by the skipChildren that follows parseField. Null strings must still be left out of the output, and primitives must still be written even when they were missing from the input. The getValueAsString calls keep their explicit null default. I must not let writeNumberField quietly widen an int field to a long overload in a way that changes the output. For these JSON numbers it should not, but I will check each numeric field against its declared type.

The same renaming applies to the other mappers in the project: the user, compact-user and message mappers use the identical parse loop, and the user mapper also reads integer lists. Further mapper files probably need the same treatment. Whatever these one-letter methods currently resolve to still needs a look, because once nothing calls them they may be dead.

A test should parse a full profile object and check every field, including an int, a long and a boolean. It should check that a top-level array or scalar returns null, and that an unknown nested key is skipped without corrupting the fields after it. On the writing side it should check that null strings are absent while zero and false values are present, and that serializing with writeStartAndEnd false emits bare fields. A round trip through parse and serialize should give back equivalent JSON.